The splash screen's startup logic is full of bare numbers whose meaning only lives in people's heads. It uses "type" 5 and 6 in the bundle handed to the referer and login flows, response code 200 to mean a successful call, and user type 1 to mean a voice actor. The same numbers are repeated across the login, search, register and profile screens, so a reader can't tell what the splash code is deciding, and it would be easy to mistype a value. I'd like the splash code to say what these values mean, without changing how it behaves at startup.

Right now SplashActivity sets "type" to 6 in the bundle when Vactor.isValidVactor(user, vactor) holds and auditStatus equals 1. Otherwise it uses 5, and when there is no user it also uses 5 before calling gotoLoginActivity. In the autoLogin callback it treats code 200 as success, and it parses the vactor object only when user.getUserType() is 1. The androidAuditConfig callback also checks code 200 before it reads "state". None of these numbers explain themselves. LoginActivity and the other screens compare against the same values, so they form a shared protocol held together only by agreement.

I'll use named constants in place of the literals. Types 5 and 6 become ActivityUtil.REFERER_TYPE_MAIN_NAV and REFERER_TYPE_VACTOR_MAIN_NAV, which belong next to gotoRefererActivity because it reads "type". Code 200 becomes RestRequestCallback.SUCCESS, and user type 1 becomes User.USER_TYPE_VACTOR; User already has that constant, since LoginActivity compares against it. I could have added private constants inside SplashActivity, but the sender and the receiver have to agree on these values, so one shared definition per value is the right place. LoginActivity, SearchActivity, RegisterActivity and VactorProfileActivity get the same treatment in this pass. The grouping also brings in REFERER_TYPE_DEFAULT and REFERER_TYPE_CHAT for 0 and 2.

The important constraint is that every constant keeps exactly the old value: MAIN_NAV is 5, VACTOR_MAIN_NAV is 6, SUCCESS is 200, and USER_TYPE_VACTOR is 1. The auditStatus == 1 comparison stays a literal, because it is an audit state and not a user type. Reusing USER_TYPE_VACTOR there would mix two meanings. The comment about type 6 versus type 5 still holds. A test should pin the constant values and check that the splash screen still routes a valid vactor with audit status 1 to type 6, and everyone else to type 5.